On the review list, the "write review" text on each row hands its tap to a click handler that is named and kept for expanding Q&A entries. The review row should use the shared action click handler instead, so that tapping "write review" reliably opens the review flow for that row's item.

Right now the row binding in ReviewItemAdapter sets tvWriteReview's click listener to a QnaExpandClickListener built from the adapter, the row's ReviewItem and the case index 2. The row is served by a Q&A-named class, and that class is probably being folded into the general ActionClickListener dispatcher along with the other listener renames in this work. I am keeping the same three arguments so the adapter and item still travel with the tap. The simplest fix is to swap the class and its import rather than add a new listener type. I still need to check that index 2 in ActionClickListener maps to the adapter's write-review action and not to some other case.

Order matters here. The comment after the call says the listener survives only in the else branch, because the other branch clears it. So the set call has to stay ahead of that branch. A test should tap tvWriteReview on a bound row and check that the write-review callback fires with that exact ReviewItem. It should also check that the branch which clears the listener leaves the tap inert.